The ad data the server sends carries a flag for the intensive Facebook ad style and a per-API ad settings list (`fb_ad_enable_intensive_style`, `ad_api_config`), but the ad model drops both keys. Native ad adapters, which are now built with a plain string tracker, also have nowhere shared to keep it. Both values should survive parsing and be readable from the ad code.

Right now AdData maps keys such as `web_url` and `web_title` through Gson's `@SerializedName`, and it relies on its no-arg constructor for defaults when a key is missing. Nothing reads the intensive-style flag or the API config list, so that data is lost before AdConfig, which per the field comments keeps these values, could use it. I'll add an int for the flag and a list of `config2.AdApiConfig` for the settings. I write the type name fully qualified, probably to avoid clashing with an existing import. If the keys are absent, the flag stays 0 and the list stays null, so callers have to check for null.

NativeAdAdapter now receives the tracker (the ad position id) as a String, and its constructor already does static setup each time an adapter is built. So a volatile static on AdData that each adapter sets again fits better than an instance field: the last adapter built wins, and reads return null until an adapter has set it. AdCardHolder's wifi check stops going through `AdConfig.adApiConfig`, so that reference needs a look elsewhere. Tests should cover Gson parsing with and without both keys, and that the stored tracker is null at first and then returns the most recent value set.